The face ID photo on a user's profile is lost whenever a ProfileInfo is passed through a Parcel, for example between screens or across process recreation. The restored profile should carry the same face ID photo value as the original, just as profile_photo already survives.

The `ProfileInfo$$Parcelable` wrapper writes each ProfileInfo field in a fixed order and reads them back in that same order: email, the is_superuser flag as an int, profile_photo as a string, then is_staff, is_new and the nullable loyalty value. ProfileInfo has a faceid_photo field, but the wrapper never writes or reads it. After a round trip that field probably comes back as its default value. I'll write faceid_photo as a string right after profile_photo and read it at the same point in the read path. readString handles null on its own, so a missing photo needs no marker int, unlike loyalty.

The two sides must change together. If only one moves, every later field shifts. The booleans would then read string data as ints, and the loyalty sentinel would be misread. The risk is that order, not the new field itself. A test should parcel a ProfileInfo with faceid_photo set and also with it null, then check that faceid_photo, is_staff, is_new and loyalty all come back unchanged.